In the single-choice options popup, the remembered selection is wrong. When it opens, it does not know which option was already selected. Tapping the selected option again clears it, yet its title is still remembered. Picking a new option while a filter hides part of the list can leave a hidden option selected too. The popup should hold at most one selection across every option, and its remembered title should always match.

Today `choseStTitle` only gets a value inside the item click handler. It is set to the tapped item's `stTitle` before the handler checks whether that item is already selected. So reopening the popup with a preselected option leaves the title empty. Tapping the selected item again flips its `stStatus` off but keeps the title. In the other branch, the reset loop walks `multipleChoiceAdapter?.data`, which is probably the filtered, visible list. An option hidden by the filter keeps `stStatus = true` next to the new pick.

I'll set `choseStTitle` when the popup is set up, from the first option in `optionsAll` with `stStatus` set, or "" if there is none. In the deselect branch I'll clear it to "". In the select branch I'll reset over `optionsAll` and not the adapter data. I'm keeping the existing order, assign first and then override, so the change stays small. A test should open the popup with a preselected option and check the title. It should then deselect it and check that the title is empty. Finally it should filter, select a visible option, and confirm that exactly one option in `optionsAll` remains selected.